The binding base classes, MainBinding among them, extend an opaque superclass named h0.n_2 instead of the standard data-binding base class. This hides which library type they really are. They should extend androidx.databinding.ViewDataBinding so they fit the normal data-binding API. Each binding keeps its existing listener count and root view.

MainBinding currently extends h0.n_2 and calls super(1, view, null). By the argument pattern, the integer is probably the local field count, the view is the root, and the null is the binding component. Every sibling binding base follows the same pattern with either 0 or 1. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered to super(null, view, 1) and not just re-typed. Keeping the count at 1 for MainBinding and the other 1-count bindings matters, because generated subclasses probably index observable fields against it.

The change is mechanical across every class that extends n_2: swap the import or fully qualified name, and reorder the super call. ViewBindingBase2 has two constructors, so both need updating. I should still check whether anything else refers to n_2 directly, such as casts or static helpers. A test should inflate MainBinding's concrete subclass and confirm that getRoot returns the view passed in and that the fields still point at the views passed in.